Removing a folder from the bookcase can freeze the app. Inside the remove-folder task, the per-item server requests (cancelLoan for library items, a delete call for the rest) run one after another on the thread that runs the task, which is apparently the UI thread. With many items or a slow network the screen stops responding. These requests should run in the background, while server-error toasts still appear correctly to the user.

Right now RemoveFolderTask, after restoring the token, takes primaryElements from ObjectHolder.getListHolder().first and loops over it inline. For each element it makes a blocking network call. On success it removes the product from BookcaseCache. On failure it shows a ServerError toast and logs the status. After the loop it calls processElements(). This code appears to run on the UI thread, so the loop blocks it for every request. I can't be fully sure of the calling thread, but the toasts are called directly here, which points that way.

The fragment already has an executor, so I'll submit the loop and the final processElements() call to fragment.executor as one Runnable. That keeps the order: processing still happens after all removals. I'm not adding a new thread or AsyncTask. The list is held in a final local so the inner Runnable can capture it. I only submit when the executor is not shut down. If it is, the removals are skipped, which seems right once the fragment is torn down. A toast made off the main thread will fail, so the ServerError toast is posted through ((Activity) ctx).runOnUiThread. That cast assumes ctx is always an Activity, which I still need to check against the callers. ctx also has to be final or effectively final for the inner class. The logging is already async and stays where it is.

Whether processElements() is safe to call off the UI thread still needs a look. The same goes for the local deletes by title that come after this block, since those now run before the background removals finish. A test should check that the calling thread returns right away, that every element gets a request, that processElements runs once after the loop, and that a failed request still shows the toast on the main thread.